The view model registration in the app's dependency component has drifted from its own documentation. Its comments describe eight view models kept in alphabetical order, with ids, keys and map entries lined up. The code actually registers twelve, with four tacked on at the end out of order under fully qualified names. One of those four, BackPackViewModel, should no longer be registered at all. The registration should list exactly the view models the app uses, in one consistent alphabetical order across keys, ids, cases and map, with comments and counts that match. Getting this wrong hands out the wrong view model at runtime.

Today getViewModelKeys() builds a set sized 12 and getHiltViewModelMap() builds a map sized 12. ViewModelCImpl holds twelve provider fields, initialize() assigns ids 0 to 11, and SwitchingProvider.get() has a case for each. The first eight follow the documented alphabetical order, from ChargeViewModel through VipViewModel. After them come VCoinExchangeViewModel, CreditsExchangeViewModel, ExpandRecordViewModel and BackPackViewModel, written with full package names and no imports. The comments still speak of 8 view models, ids 0 to 7, and "the next free id (8)". They were never updated when these four went in, so anyone following them to add a view model would reuse an id that is already taken.

The ordering matters because nothing ties a provider field to its case except the integer. The cast to T in get() is unchecked, so a wrong id compiles and only fails as a ClassCastException at the caller. Keeping keys, field declarations, ids, cases and map entries in one alphabetical order is the only practical guard, and right now it is broken. BackPackViewModel also has to leave the registration. I take it that it is going away or no longer belongs in this graph, and I still need to check that no screen asks for it. If one does, removing the map entry makes that lookup fail.

I could simply delete BackPackViewModel's four touch points and leave the other three trailing at ids 8 to 10. That is the smallest edit, but the block would still contradict its documentation, and the next person would inherit the muddle. Instead I import CreditsExchangeViewModel, ExpandRecordViewModel and VCoinExchangeViewModel, plus their key and name provider classes, and slot them alphabetically. CreditsExchange goes after Charge, ExpandRecord after EditFamilyNotice, and VCoinExchange before Vip. The ids then run 0 to 10 in that order. ChargeViewModel keeps id 0. Every other existing view model shifts, so each field, case label and comment has to move together.

The keys mix two styles. Most come from a KeyFactory or KeyProvider provideKey(), while GroupRank, ExpandRecord and VCoinExchange come from a NameProvider provideName(). I keep each one's existing source and only reorder. The literal passed to SetBuilder.newSetBuilder and MapBuilder.newMapBuilder becomes 11, matching the eleven add and put calls, and the map's string keys have to be the same class names the key providers return. The default branch still throws AssertionError(id), so an unassigned id fails loudly rather than returning null.

The comments need to change alongside the code. That means the counts of 11 in the class, field and SwitchingProvider docs, the range 0 to 10, and the next free id of 11 with counts raised to 12. I leave the three new view models as plain constructor calls, as they were, since none of them needs a repository.

A test should check several things. Every key from getViewModelKeys() has an entry in getHiltViewModelMap(), both hold exactly eleven, and no key names BackPackViewModel. For each entry, calling get() on the provider returns an instance whose class name equals the key. That last check is what would catch a swapped id. Two get() calls should also give distinct instances, since these providers are not wrapped in DoubleCheck.